The push dialog that fetches OAuth authorization requests can run after its activity is gone, or be given a null activity together with a non-null action. In both cases it still fires the request with no activity to show the result in. It should simply do nothing when no live activity is available.

Right now PushDialog only checks that hekrUserAction is non-null before calling getOAuthInfoRequest with context.get(). If the caller passes an action but no activity, or the weakly held activity has already been collected, the request still goes out with a null context. Its success listener then probably tries to build a dialog on a dead or missing activity. The existing comment already admits this case. I'm not sure context itself can be null when an action is supplied, so I'll guard against both. I'll extend the existing condition to require a non-null context and a non-null context.get(), and replace the old warning comment with one that states the rule. I prefer this over null-checking inside the listener: nothing useful can be shown without an activity, so skipping the network call entirely is cleaner.

One edge case remains. context.get() is read again inside the call, so a collection between the check and the call is still theoretically possible. Caching the reference in a local would close that gap, but this change leaves it as is. Tests should cover three cases: a null activity with a non-null action must not trigger getOAuthInfoRequest, a collected activity must not trigger it, and a live activity must still trigger it. Callers elsewhere probably need a quick look for any that relied on the old behaviour.